In the collage cell-sizing code, the variables for the rotated-orientation split are called testWidth, testHeight and testMin. That makes them look like leftover debug values. They should be renamed so readers see they are the cell sizes for the grid turned 90 degrees. Sizing must not change.

The adapter works out a square cell size in two ways. First it splits itemW across the columns and itemH across the rows. Then it does the opposite split, itemW by rows and itemH by cols, and takes the smallest of the four values so the grid fits whether or not it is turned. The comment gives the example of 90×90 with 2 rows and 3 cols, where the cell comes out at 30. The second pair of values is named testWidth and testHeight, and their minimum is testMin. That suggests scratch or test code, when it is really the turned layout, so I rename them to turnedWidth, turnedHeight and turnedMin.

This is only a rename inside the method. The arithmetic and the comparisons stay the same, and so do the setW and setH that follow. The divide-by-zero warning about row and column counts still holds. These are locals, so no other code should refer to them, though a quick search is cheap. A test could pin the comment's example, checking that a 90×90 item with 2 rows and 3 cols still gets 30.